The MineFragment helpers still cast `owner.binding` to `FragmentMineBinding` before touching views, and similar redundant casts and boxing remain elsewhere. This noise hides intent and makes the code harder to read. Callers should use the typed binding directly, with no leftover casts or imports.

In `LevelIconObserver`, the level icon path reads `levelSmallIcon` from the response and takes the `ImageView` through `((FragmentMineBinding) owner.binding).ivLevel`. It then hands that view to `ImageLoader.load` with Glide. The cast is probably redundant: the sibling helpers around MineFragment now use the binding directly, with `ProfileClickListener` and `MainObserver` reading `owner.binding` and `RecordTimeListener` reading `holder.binding`. That suggests the field is already typed as `FragmentMineBinding`. I'll confirm that field type before relying on it.

The fix is to read `owner.binding.ivLevel` directly and drop the now-unused `databinding.FragmentMineBinding` import. The Glide call and the -1 size arguments stay as they are. Behaviour should not change, since this only affects how the type is written in the source. No new test is needed. A compile of the module, plus a quick look at the level icon on the Mine screen, is enough to show nothing else moved.